The EDO dashboard screen's binding class reads three figures from its view data (margin, receipts and average receipt) under property names that the view data model no longer offers under those names. The module therefore fails to compile or binds the wrong data. The binding needs to read the model's current properties so the dashboard again shows the margin, receipt count and average receipt figures correctly.

FragmentEdoDashboardBindingImpl fills its local fields from viewData when the matching dirty-flag mask is set and viewData is non-null. For three of these fields, marginValue, receiptsValue and averageReceiptValue, it reads viewData.marginValue, viewData.receiptsValue and viewData.averageReceiptValue. The view data class has probably renamed these to marginAmount, receiptsCount and averageReceiptAmount, and the binding still points at the old names. The fix is to switch those three reads to the new names. I keep the local field names as they are, since they feed the view-setting code further down.

The dirty-flag masks (0x8000025L, 0x8000105L, 0x8000405L) and the null guards stay unchanged. I still need to confirm that the flag bits the view data raises for the renamed properties still map to these same masks. If the renamed properties return a different type, for example a count that is now numeric instead of text, the type of each local and the setter it reaches need checking too. I should also search for other places that still read the old names, such as the layout XML or other bindings. A test should bind a view data object with distinct margin, receipt count and average receipt values, then assert that each one appears in its matching view.